The promo code and fuel grade step after sign-up is only half wired. Its view model still runs on contract types with camera and email names. It sends the promo field's text to account creation as an email, along with a UI flag and a callback. Nothing records the chosen fuel grade. The screen never gets a failure it can show or retry. A successful creation never marks the step complete. I want the step to send the promo code the user submitted plus the selected fuel grade, surface errors with a retry, finish on success, and report clear analytics.

Today the view model extends MviViewModel with CameraIntent and CameraAction and imports its state and event types from stray packages. In the create-account branch it emits Loading and then reads the state snapshot. It calls createAccountHelper.createAccount with the field text as email, showPromoLabel as promo, the view model's scope, and a CreateAccountCallback wrapping itself. It fires AccountCreatedWithPromo or AccountCreatedNoPromo on the two success actions and reduces whatever comes back. A few things are wrong or missing here. Fuel grade has no intent, action or state. Completed exists in the reducer but this flow never emits it, so isCompleted does not get set after a real success. ShowError sets errorMessage, but Loading leaves it alone, so a second attempt starts with the old error still shown. Analytics pass the whole state snapshot to the tracker.

My plan is to move the contract next to the view model in the promo package with honest names. Intents cover screen viewed, create account (screen name plus the promo code), input interacted, input changed and fuel grade selected. Actions gain PromoCodeChanged and FuelGradeSelected, and state gains fuelGradeId. The MVI base hook I override becomes processIntent with an ActionHandler emitter. I need to confirm that is the base class's current API.

The create-account intent carries the promo code rather than letting the view model read it from state after Loading. The old comment argued for reading state to get the latest text. But a retry has to send exactly what the user submitted, and the code could also be edited while the request is in flight. Capturing it in the intent makes the request and the replay deterministic. Fuel grade still comes from state, since it is a selection and not something submitted. I keep the last CreateAccount intent in a field. A Retry error intent re-sends it through onIntent. If nothing was submitted yet, retry does nothing. The screen reads errors through a flow mapped from stateFlow's errorMessage, typed as a small error hierarchy. Connection and generic errors go to a snackbar; a refused promo code goes under the field.

On edge cases: Loading now clears errorMessage, so a retry hides the stale snackbar right away. After the helper's action is reduced, I emit Completed unless the action is ShowError, so only success finishes the step. Events still fire only for the two success actions. InputInteracted always shows the promo label, because focus can only mean "show it". Fuel grade selection does not touch isLoading.

Other code has to follow. The helper's createAccount needs to take a promo code and a fuel grade id, drop the scope and callback, and return one of these actions. I still have to check how that helper and its package are arranged. GetPromoCodeUseCase moves to its promocode domain import. Tracking becomes analyticsTracker.track with typed events: viewed with screen_name, and create-account tapped with screen_name and whether a non-blank promo was entered. The screen's imports need updating: design-system button, loading indicator, navigator, testId modifier, snackbar analytics tracker. It also needs a Koin scope type for the view model.

A test should run this step against the local backend after an email sign-up. It should pin down that the field is prefilled from GetPromoCodeUseCase or left empty when that returns null. It should check that the selected fuel grade and the submitted code reach account creation. Success should fire the matching event and set isCompleted. A refused code should show as a promo-code error without completing. Retry should resend the same request and clear the error while loading.